The small digital clock widget imports the shared widget state object under an alias that suggests a locale context wrapper. The large widget does the same with another alias that suggests Kotlin intrinsics. Neither name matches what the object actually holds, which is the current font and shader that the drawing code uses. That makes the update logic hard to follow and easy to misread. I want both widgets to refer to this state by its real name, so a reader can see at once where font and shader come from. Widget behaviour must stay exactly the same.

In `DigitalClockWidgetSmall`, the update path pulls `u.WidgetState` in under the alias `LocaleContextWrapper`. It then reads and writes `font` and `shader` on it throughout. There is the initial logging, the default branch when the clock name is empty, and the else branch that loads the stored font and shader for the widget id. There are also three drawing blocks, and each one builds a `BitmapShader` from `ClockDefaults.shaderResources[...shader]` and sets the typeface through `myProvider1.getTypeface(context, ...font)`. Every one of those sites reads like a call into a locale helper, when it is really shared widget state.

The problem is only the name. A Kotlin import alias is resolved at compile time, so `LocaleContextWrapper.font` and `WidgetState.font` point at the same property. Still, the comments already try to explain that the saves "read them back from there" and that each loop pass overwrites the previous widget's values. Under a locale-themed name, those comments are harder to connect to the code. `DigitalClockWidgetLarge` has the same issue with the alias `KotlinIntrinsics`, which is even more misleading. Its comments about the shared fields name the alias too.

I could pick a new, more descriptive alias, but `WidgetState` already describes the object well. Any alias would just be one more name for readers to map back to the real one. So I drop the alias in both files, import `u.WidgetState` plainly, and rename every use. That includes the comment text, so it doesn't keep mentioning a name that no longer exists. In the large widget, the `common.EmptyResult as CircularFontFontManager` alias sits in the same import block and also reads oddly, but it isn't part of the font and shader flow. I leave it alone here and keep this change tight.

Edge cases are mostly about completeness. Once the alias is gone, any leftover `LocaleContextWrapper` or `KotlinIntrinsics` reference in these files fails to compile. That makes the compiler a good check that nothing was missed. I also need to check that neither file declares or imports something else called `WidgetState` that would now clash. I should also check whether some other file imports `u.WidgetState` under these same aliases, because that reference might need the same rename. The order of operations in the default branch has to stay exactly as it is. It assigns `WidgetState.font` and `.shader` first, then passes them into `WidgetPreferences.saveFont` and `saveShader` with the default clock name. Both widgets mutate this state inside the per-id loop, and each pass replaces the previous id's values. That is worth its own look later, but a pure rename should not touch it.

Beyond the two widget providers, nothing else needs to change. The object, its properties, `WidgetPreferences` and `ClockDefaults` are all untouched. The log messages still print the same values, because only the Kotlin expression inside the string templates changes, not the text.

For testing, behaviour is meant to stay identical, so the main check is that the module compiles cleanly with no references to the old aliases. A useful unit test would run the small widget's update for an id with an empty clock name. It should then assert that `WidgetState.font` and `.shader` equal `ClockDefaults.defaultFont` and `defaultShader`, and that the same values were saved for that id under the default clock name. A second case with a stored clock name should assert that the state ends up with that id's stored font and shader. Those tests pin down the data flow that the clearer name is meant to make visible.